Saving or updating a pregnancy program item has to store its status correctly. The status type now exposes its stored value under a different field, so both the insert and update paths in the repository need to read that value again. Otherwise program progress is not persisted.

Today insertProgramItem and updateProgramItem each build a PregnancyProgramItemEntity from program.id and program.status.status, and only then get the DAO and start work on the database. The status type changes alongside this file, and its persisted value is now reached through a field named value instead of status. So both constructions have to read program.status.value. Nothing else in these methods changes. The DAO access and the calls around db.b() stay the same, and the comments saying that a null program or null status throws before the database is touched stay true. That is because the field read still happens first.

I'm keeping the fix to the field name only. I'm not adding a conversion helper, because the entity still takes the same id-plus-status pair. Any other code that reads the old status field, such as readers that map entities back into items, probably needs the same rename, so I should search for it. A test should insert and then update an item and check that the stored entity's status equals program.status.value for each status.